The multi-purpose holder class e1_2 implements a view-command interface from a package named just `accessibility`, not the AndroidX accessibility command type. Its bottom-sheet state action needs to work as a real AndroidX accessibility view command, so accessibility services can invoke it.

Right now e1_2 imports `accessibility.ViewCommand` and implements `perform(View view)`. That method casts its payload field `b` to `BottomSheetBehavior`, calls `setState(this.a)`, and returns true. The import path is unclear and does not match the androidx accessibility API. So the object probably can't be passed where an `AccessibilityViewCommand` is expected, for example when registering a custom accessibility action that expands or collapses a bottom sheet. I'll switch the import and the implements clause to `androidx.core.view.accessibility.AccessibilityViewCommand`. That interface's `perform` also takes a `CommandArguments` parameter, so the override needs that second argument.

The body stays exactly the same and ignores the arguments, since the target state already lives in `a`. I'd rather not keep the old interface alongside the new one, because then the class would carry two perform overloads. It still needs a look whether other code refers to `ViewCommand` or calls the one-argument `perform`. A test should check that calling `perform` with any arguments, including null, sets the behavior's state to `a` and returns true.